In the same-city group list, a search works only for its first page. When the user searches and then pulls up to load more, the following pages come back unfiltered and are appended under the search results, mixing in unrelated groups. Load-more should keep using the search text of the list on screen, and the page count should follow whatever page the last search or refresh asked for. The sibling group-list fragments (nearby and other same-city tabs) have the same fault and need the same behaviour.

Right now qingqiu_show(num, search_neirong) builds its request with page, search_text, lat, lan and place, then replaces the list. Its num and search_neirong parameters shadow the num field and are used only for that one request, so nothing is remembered. qingqiu_show01(num), the append path that load-more probably calls with an advanced field num, sends user_id, token, place, search_type "all", group_type 5 and page, but no search_text at all. So page two onward of a search is really page two of the unfiltered list. A second, quieter problem is that the field num never follows a search: if the user has paged to 3 and then searches from page 1, the next load-more probably continues from the old count rather than from 1.

The fix is to let qingqiu_show own the state of the visible list: it assigns this.num and this.search_neirong from its arguments, and qingqiu_show01 adds the stored search_neirong as search_text. I prefer this to giving qingqiu_show01 a search parameter because its callers would then each have to track the term anyway; storing it where the list gets replaced keeps the term and the list in step. The new field starts as "", matching the empty text that start and pull-to-refresh probably pass, so a refresh clears a prior search for later pages too.

The comments that say load-more drops the search text have to be reworded, and the same change goes into the sibling fragments. A test should check that after a search for some term, load-more posts that term as search_text with page 2, and that after a refresh load-more posts an empty search_text with the page counted from 1.